When a replay room opens, the screen is usually resumed before the intro request has answered. Today playback never begins in that case: the player only starts on resume, and at that moment it does not exist yet. A user who opens a replay from the playback list should see it start by itself once the intro arrives.

In CourseReplayPlayFragment, onResume returns early while mRoot is null. mRoot is set in initViews, which runs only in the callbacks of the intro request. The first resume almost always comes before that response, so the start call is skipped. Nothing starts the player later, so the replay just sits there. I prefer starting from the request callbacks, right after initViews and initViewPager, over deferring the resume or keeping a pending flag. Both the success and the failure paths build the views, so both need the call. It must check isResumed(), so that a fragment that was paused in the meantime does not start. It then starts mReplayVideoView and shows the floating document layout, just as onResume does.

Starting this early can let the video/document switch callback run without a PDF view. So that runnable returns when mDocLayout is null. The onResume comment should say that the callbacks now handle the late start. The test opens playback row 603 from the live list and confirms the non-Wi-Fi prompt. It builds the room before the intro answers, then waits for replay_video_view and expects exactly one "暂无回放视频流" view inside it.